The comment screen can post comments and load replies, but it cannot post a reply to an existing comment. Users need to answer a comment through the review endpoint. When that succeeds, the UI should react exactly as it does after a successful comment, so the list refreshes consistently.

The view model already posts comments with an Rx chain and pushes a CommentActionResult into actionResult. It also loads replies through RetrofitManager.getReplyApi(). Nothing sends a reply, so the UI has no call to make when someone answers a comment. I'll add a method that takes the same CommentRequestInfoBean and calls replyComment on the comment API. That endpoint probably has to be declared on the API interface, which is a separate change. On success the method reports COMMENT_SUCCESS with a null payload. Reusing that code instead of adding a new result type means observers that already refresh after a comment need no changes.

The existing chains use schedulers named q.a.f0.a.b, which are unclear. I'll use the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() so the intent is readable. Failures fall through to BaseObserver's default handling, as they probably do for comments. A test should check that a successful reply emits COMMENT_SUCCESS on actionResult.